Several layout builders have small redundancies: a variable set to null and then assigned at once, extra parentheses around a plain call, and temporary locals that only get returned. Tidy these so the code reads directly, with no change in behaviour.

In ChaZhaoLayout, the click handler that starts MapAty wraps System.currentTimeMillis() in extra parentheses before boxing it into a Long for the "time" extra. Further down, the ShuChuView named listLayout is declared as null and then assigned on the next line. Neither form does anything, and the null declaration makes a reader wonder whether some path leaves it null. I'm folding each into a single direct declaration. The Long type stays, so putExtra still receives the same boxed value. listLayout is used right away for setBackgroundResource, so it stays a named local and is not inlined.

The same pattern turns up in InvestLayout, ChartPicLayout and ShenFenLayout, where I'm removing null-then-assign pairs and return-only locals in the same way. Behaviour should be identical in every case, so no new test is needed. Checking that the affected screens still build and open is enough.